The panels that extend BasePanel each use their own names for the same lifecycle hooks and accessors. In this import-file panel, the hook that runs when the panel is shown, the hook that runs on OK, the call that fetches the array of settings, the call that fetches the panel's own property store, and the call that asks which import mode is active all differ from the names sibling panels use for the same ideas. That inconsistency makes the panels hard to read side by side and error-prone to maintain. Please bring this panel onto the shared vocabulary without changing its behaviour.

Right now ImportFilePanel overrides updateFormatRow and confirm(boolean okExit) from BasePanel. It reads the shared settings array through AppContext.getProfiles, reads and writes its own property store through getData, and switches its title on AppContext.getImportType. Sibling panels are moving to a common set of names: refresh and apply for the hooks, AppContext.getSettingsArray for the array, getSettings for the per-panel store, and AppContext.getMode for the mode switch. FolderPage, OptionsPage and ViewModePanel all take these names, so the base class and AppContext probably expose only those. This panel would then stop compiling, or quietly lose its overrides, unless it follows suit.

I want a straight rename, not adapter methods that keep the old names and delegate. Leaving getProfiles or getData as aliases would keep the vocabulary split that this work exists to remove. Every override here already carries @Override. That helps, because once the base declares refresh and apply, a missed rename becomes a compile error rather than a dead method. I'll rename updateFormatRow to refresh and confirm to apply, keeping the okExit parameter and its early return of true when okExit is false. Every getData().get or getData().put on the panel's own store becomes getSettings(), with the same keys from strings. That covers the format lookups under strings[4] and strings[17], the encoding stored under strings[16], and the path stored under strings[21]. Each getProfiles call becomes getSettingsArray, in refresh, updatePathField, actionPerformed and changedUpdate. The title switch reads getMode and keeps the same case values and the same returned strings.

The thing to watch is that the values behave identically. The casts to Integer on the format entries assume getSettings hands back the same store getData did, holding the same boxed types. I should confirm in the base class that getSettings returns the store the rest of the wizard reads, and that getMode returns the same numbers getImportType did. Otherwise case 1 and case 2 in getTitle would map to different modes. The apply path still writes new Integer(encoding) after detectBom when encoding is 0, so downstream readers should see no difference. Calls that are not part of this vocabulary stay as they are: SettingsFrame.getLayoutPane, getDetailPane, getOptions and getRegistry.

Beyond this file, every other BasePanel subclass still using the old names needs the same treatment. Any caller that invoked updateFormatRow or confirm directly on this panel also needs updating, rather than relying on the base dispatch. That still needs a search across the project.

For tests, I'd pin down behaviour rather than names. Showing the panel should disable the detail pane's controls, as before. apply(false) should return true without touching the store. apply(true) on a file with a byte-order mark and encoding 0 should store the detected encoding under the same key. Editing the path field should write the text under the path key. getTitle should return the expected string for each mode value.